The PDF print elements pass bare integers to iText wherever they set a cell border or choose a font family. The border is given as 15, 2 or 0, and the font as `new Font(2, …)`. A reader has to know iText's bit flags and family codes to tell that 15 means a full box, 2 a bottom line and 0 no border. Comments repeat this, and they can fall out of step with the code. I want the character-sheet printing code to say what it means, using iText's named constants. The printed PDFs must come out exactly as they do now.

In the companion element every value cell is built by calling `getPdfPCell` or `getCenteredPdfPCell` with a trailing 15 as the border. That covers name, kind, attitude, type, appearance, the sixteen attribute values, the equipment lines and the weapon rows. The same pattern shows up in the experience, life and armor elements, in `getWhiteOnDarkCell` in `BasicElement`, in the footer, and in the text block helper of `BasicPage`. That helper uses 2 for the title and 0 for the body text. In `BasicElement` the fonts are built with family 2, and the footer does the same. Nothing here is broken. The trouble is that 15 only makes sense to someone who knows it is TOP|BOTTOM|LEFT|RIGHT. `BasicElement` and the experience element even carry comments explaining that border 15 draws all four sides.

I plan to swap each literal for its `com.lowagie.text.Rectangle` or `Font` constant. That means `Rectangle.BOX` for 15, `Rectangle.BOTTOM` for 2 in the border position, `Rectangle.NO_BORDER` for 0, and `Font.TIMES_ROMAN` for family 2. These constants are plain static ints with exactly those values, so the bytes written to the PDF cannot change. Where `Rectangle` isn't imported yet, I need to add the import. I'll also reword the comments that spell out the number, since once the constant is in place the explanation adds nothing.

There is another option the code hints at. The weapon loop already holds the border in a local `int border`, so I could add a shared constant or a default-border overload of `getPdfPCell`. I'm not doing that. A new helper or overload would spread the change into the `BasicElement` API and its callers, and iText's own constant is already the clearest name there is. In the weapon loop I'll keep the local variable and just set it from `Rectangle.BOX`.

I need to be careful not to mix up argument positions. In the companion calls, the boolean before the border seems to choose a shaded or alternating cell. I leave it alone. 2 means BOTTOM only as a border; as a font family it means TIMES_ROMAN, so each 2 has to be read in context. The overloads of `getCenteredLabelCell` are a trap too. The three-argument form takes a colspan, not a border, so the 1 in the one-argument version must stay a literal. While I'm in there, I'll inline a couple of pointless temporaries. That covers the `table` variable in `get`, the `type` alias for `types`, and the `pdfPCell` locals in the `getCenteredLabelCell` overloads. None of this changes behaviour.

Other modules, such as the Space 1889 armor element, use the same helpers with the same literals, so I'll update those too. It would also be worth searching the rest of the print code for `setBorder(` with a number and `new Font(` with a number, to catch any I haven't touched.

For tests, the strongest check is to render a companion sheet and a full character sheet before and after, then compare the output. Allowing for the footer timestamp, the page content should be identical. A small unit test could assert that the cell from `getWhiteOnDarkCell` has border `Rectangle.BOX`, and that the companion name cell has the same. It could also check that `normalFont.getFamily()` equals `Font.TIMES_ROMAN`. That pins the values, so anyone who later changes them on purpose will notice.